When editing the contact number (联系方式) in the personal centre, the text field does not bring up a phone keypad, which makes entering a number awkward. The field should behave as a phone-number input so users get the dialling keyboard.

In the branch for the contact-details entry, where index is 5, the screen shows the `name` EditText and hides the list. It then calls `setInputType(192)`. That literal is unclear in intent. Its low four bits, which the class mask covers, are zero, so it sets no input class at all, let alone the phone class. The IME therefore has no reason to offer a numeric or dial pad. The fix is to pass `InputType.TYPE_CLASS_PHONE` through the named constant instead of another magic number. This states the intent and can't drift into a wrong variation.

I'm not adding flags such as a text variation, because phone class alone is what a dialler keypad needs. The other branches in this method probably deserve a look for similar literals. A test should open the activity with the extra `value` set to "t_phone" and assert that the edit field's input type equals exactly `TYPE_CLASS_PHONE`.